Several local names in the region map screen and the home screen say nothing about what they hold. Examples are arg0 for the marker in the info window adapter, latlng for a bounds builder, json for a Gson instance, and internal_i for the value pushed to the update progress bar. A reader has to trace each one back to learn its meaning. This matters most around the overlay loading and the saved-points code, which already need close reading. I want these renamed to say what they are, with no change in behaviour.

Right now RegionMapActivity's info window adapter overrides getInfoWindow and getInfoContents with a parameter named arg0. getInfoWindow inflates map_info_window and sets infoTitle from arg0.getTitle(). getInfoContents returns null. In the overlay loop, each Overlay builds a LatLngBounds.Builder called latlng from its top-right and bottom-left coordinates. That builder is then built into the GroundOverlayOptions passed to addGroundOverlay. getCustomPoints and onActivityResult each make a Gson instance named json. In HomeScreen, the final copy of the loop counter handed to the posted Runnable is called internal_i.

None of this is wrong. The problem is that the names mislead or tell the reader nothing. latlng suggests a single point, but it is a builder for a rectangle. json suggests a string or a tree, but it is the parser. arg0 hides the fact that the value is a Marker. internal_i only says it is a copy of i, when its job is to be the progress value.

My plan is to rename each one in place. arg0 becomes marker in both adapter methods, so the two signatures match. latlng becomes overlayBounds, since it is scoped to one overlay inside the loop. Both Gson locals become gson, the usual name for the type. internal_i becomes progress, because setProgress is its only use. I am not going to extract helpers, for example one that turns an Overlay into a LatLngBounds or one that reads the savedPoints preference once. Both are tempting, but that would be a structural change, and I want this to stay a pure rename that is easy to review. The getCustomPoints method still calls getSharedPreferences twice. I am leaving that alone for the same reason.

The edge cases are about shadowing and capture. The new names must not collide with fields or other locals in the same scope. In onActivityResult, gson lives inside the requestCode check alongside a and p, so I should confirm nothing else there is already called gson. In HomeScreen, progress has to stay final, because the anonymous Runnable captures it. I also need to check that the enclosing method has no other variable called progress. In the info window adapter, marker is only a parameter name, so the overrides still match GoogleMap.InfoWindowAdapter.

Every other use of each old name has to be updated within its own scope. That means the setText call, both include calls, the positionFromBounds call, both fromJson calls, and the setProgress call. Nothing outside these methods refers to these locals, so there are no callers to change. The existing comments are about behaviour, not names, and stay true as written.

A test cannot see a local rename, so the aim is to confirm that behaviour holds. I would check that the project compiles and that markers still show their title in the custom window. Overlays should still be placed within their bounds and start out hidden. Saved points should load from the "cluster" preference, with an empty Cluster when the string is empty. A result with request code 49374 and RESULT_OK should still add a marker. The update progress bar should still advance with the counter.